The story share setting dialog lets the user choose only whether everyone or only friends may see their story. There is no way to keep the story from one particular friend, or to let that friend see it again, from this dialog. Users want the dialog to list their friends so they can hide the story from chosen friends and undo that later, with each friend's current state shown. The dialog should also be reachable from the own story row on the story home page, so people can check and change who sees their story without adding anything to it.

Today the dialog inflates its layout, sets the confirm and message texts, and wires the allow-from radio group. That group checks radio_everyone or radio_friends from SettingsBO.getStoryAllowFromType() and writes changes back through SettingsBO.setStoryAllowFrom. Nothing in it deals with single friends, even though each FriendModel already carries isStoryHideYou and StoryBO.blockFriends takes a list of friend ids to hide and a list to unhide.

I am adding a container, list_story_hide_friends, to the dialog layout. In onCreateView I read the friends through FriendBO.getFriendListByName on the realm from DataReadWorkerHandler.getRealm(), so they come back ordered by name. For each friend I add one CheckBox labelled with the friend name and checked when isStoryHideYou is true. Toggling a box calls blockFriends. When the box is checked, that friend's id is the hide list and the unhide list is empty. When it is unchecked, the lists swap. The change takes effect on each toggle, like the radio group, and does not wait for the confirm button. This way the whole section follows one rule. A plain LinearLayout should be enough for a friend list of normal size. A RecyclerView with an adapter would be more setup than this dialog needs.

There are edge cases. The query may return null, so I iterate over an empty list in that case. I copy each friend id into a singleton list before the listener is built, so the lambda does not reach back into the realm object later. I pass null as the last argument to blockFriends, the same way the radio group passes null to setStoryAllowFrom. I still need to check that blockFriends accepts null there. I also need to check that the realm read is allowed on the thread that builds the view.

On the story home page, StoryFragment gets a long-click listener on my_story. It opens this dialog with addStory set to false, using the snap alert title, description and cancel strings, under its own tag. The class comments for both fragments should mention the new behaviour. A test should open the dialog from that long press and find one box per friend, checked to match isStoryHideYou. It should then toggle a box and confirm that the friend's hidden state changes, and toggle it back and confirm the friend is allowed again.